The related-course list adapter is hard to read because its overridden methods use meaningless parameter names such as arg0, arg1 and arg2 instead of what those values actually are. The small text-formatting helper has the same problem, with a parameter named after a string that is really a resource id. Anyone maintaining the list item binding has to mentally map each placeholder back to the BaseAdapter contract. I want the adapter's parameters named for their meaning so the code reads clearly, with no change to what the list displays or how it behaves.

The adapter overrides getItem, getItemId and getView from BaseAdapter. All three currently use generic names: arg0 for the position, arg1 for the recycled view and arg2 for the parent group. getView inflates video_related_course_item when arg1 is null, builds a ViewHolder, stores it as the tag, then binds a BaseCourseInfo into the thumbnail, title, count, translate count and description views. The logic is correct, but names like arg1 hide the fact that this is the convertView recycling pattern.

I'm going to rename these to the conventional Android names: position, convertView and parent. Those match the framework's documentation, so a reader recognises the pattern right away. setComplexText(TextView tv, int str, String corpus) is misleading in the same way. str is a string resource id that gets passed to mContext.getString, and corpus is just the format argument. Naming them resId and text says what they are. tv is already clear, so I'll leave it.

This is purely a renaming. I won't restructure getView. Several things stay as they are: the inflate call with a null root, the Logger.e debug call and the mDescriptioin field spelling. Changing any of them would mix behaviour changes into what should be a no-op edit. Every parameter is local to its own method, so nothing outside this class is affected. The override signatures keep the same types, so they still override BaseAdapter correctly. The one thing to watch is making sure every use inside getView is updated, including the final return, so that no stale reference is left behind. The compiler would catch a missed one, since the old name would no longer exist.

No new behaviour needs testing. If there is an adapter test, it should confirm that getItem(position) returns the matching list element and getItemId returns the position. It should also check that getView reuses a passed-in convertView and returns it with the holder fields bound to that item's title, formatted counts and description, the same as before the rename.